The boss fight test reports the strong forbidden_zone skill as working whenever the boss says the zone is active. It never checks that anything inside the zone is actually affected. The test should fail unless the zone really applies its effect to a target.

Right now BossFightTest maps "strong forbidden_zone" to Killmkill97Entity::isForbiddenZoneActive. That only reads the boss's own state flag, so the check passes as soon as the boss marks the zone active. A zone that turns on but never touches anything would still count as a working skill. The other entries check outcomes: spawned(...) checks for an entity of the given class in the world, and target_lock checks that the boss's target (m_5448_()) is an IronGolem. Going by those, the golems are the test targets.

So I want to check for an effect in the world instead of the flag. The check passes if any IronGolem found through entities(IronGolem.class) has MobEffects.WITHER, which needs an import of MobEffects. I'm inferring that the zone applies wither from the effect it should cause, so I still need to confirm that in the forbidden zone code. Once that is settled, the test pins down that at least one golem in the area carries wither, not just that the zone was switched on.